Several read handlers in the data transfer code use a clumsy pattern. They declare a local set to null, assign it on the next line from the retry call, and then return it. One helper also stores a value in a local only to return it. This adds noise and makes the flow harder to read. These methods should return their results directly, with behaviour unchanged.

In MultiGetHandler, multiGetTargetTransRows declares `TransRows transRows = null`, assigns it the cast result of `HandlerUtils.runWithRetry` with an anonymous `AbstractReadHandler`, and then returns it. The null initialiser is never read, so it is dead. getBatchRowsDbType copies the source adapter's `getDataBaseType()` into a local `dbType` and returns it straight away. DataReadHandler has the same null-then-assign-then-return shape around its retry call. TransRowsTunnel.takeInternal declares `rows` as null and assigns it from `super.takeInternal()` a few lines later. I plan to return the retry result directly, inline the dbType expression, and declare `rows` at its point of assignment. The other route is to keep the locals and only drop the null initialisers. That would still leave a variable whose only use is the return.

None of this should change what the code does. The retry wrapper, the anonymous `run` bodies, and the comment saying a retry rebuilds the result from scratch all stay as they are. In the tunnel, only the declaration moves. The timer is still created before the take, and the null check on `rows` still comes after it. Existing tests for these paths should pass without any edits. I'd also look at the other handlers that call `runWithRetry`, since they probably use the same pattern.